The parameter names along the maintenance-alarm (运维告警) path say nothing about their meaning. The list presenter takes `id`, `list` and `listObjs`. The model interface uses `infoIds`, `stationId`, `key` and `value` for values that are really an open id, station ids, a maintain id and a message status. This makes it easy to pass arguments in the wrong order. Rename them consistently across presenters, model and callers so each name says what it carries. Behaviour must not change.

In PreserveListPresenter, `loadPreserveList` takes `id`, `list` and `listObjs`, and `loadWarningFilter` and `loadStationInfo` each take a bare `id`. The fragment passes `openId` as the first argument and a list of selected station ids as the second, so these are really an open id and station ids. The PreserveModel interface is worse. Its `getPreserveList` takes `infoIds` and `infoIds1`, and `getStationInfo` and `getWarningFilter` name the open id `stationId`. That actively misleads, because a reader would think a station id goes there. The detail-side `setMessageRead(result, id, key, value)` maps onto openId, stationId, maintainId and msgStatus.

I'll rename only, and keep parameter order and types exactly as they are, so no call site changes meaning. Reordering or introducing a request object would be cleaner but riskier. The interface, PreserveModelImpl, both presenters and the locals in PreserveFragment.loadData (`mutableListStation` becomes `stationIds`, `deviceLongIds` becomes `filters`) should all use the same vocabulary. `getPreserveDetail` becomes maintainId, stationId, equipmentId. I assume positional meaning from how the RequestManager calls use the arguments, but the order in `queryPreserveDetail` probably still deserves a quick check. `getStationInfo` ignores its argument when calling `queryStations()`, and I leave that as is. Since nothing functional changes, it is enough that everything compiles and the existing request parameters stay identical.